On the sleep timer screen, if I pick some minutes with the plus button but never start the timer, then leave and come back, the screen still shows the old minutes and the minus button stays active. No minutes are actually selected any more, so the screen should return to an idle state: "00:00", plus enabled, minus disabled, and the start label.

In onStart the activity registers itself as the countdown listener. When no countdown is ticking, it then resets only timerUsed to 0. The text view, the start button label and the plus and minus buttons keep whatever they showed before the screen was left. An unstarted selection like "02:00" therefore survives a stop/restart, while the value behind it is zero. Pressing minus or start would then act on a selection the screen no longer holds. The ticking branch already restores its own display, so the idle branch should do the same: set the start text, show "00:00", enable the plus button with the enable colour, and disable the minus button with the disable colour.

I am putting this in onStart rather than in onStop because onStart is where the running-countdown state is already restored. The comment needs updating to say the display and buttons reset too. The test should build the activity, press add twice, check for "02:00", then run pause, stop, restart, resume. After that it should assert "00:00" and that minus is disabled.